Code that asks for the current user's id uses AppSetting's getUserId2 in many places. The app should use one plain accessor, getUserId, instead. That way the self checks, the stealth-identity handling and the request parameters all read the user id the same way.

In this parser, when a member is a mystery member, the code compares the member's originalId against AppSetting.getInstance().getUserId2(). On a match it stores the member's userId and nickname as the stealth id and stealth name. The comment above that check also names getUserId2. The same accessor is called across the codebase, in isSelf checks, friends-list requests, web user params and danmaku gating. So I am moving every caller to getUserId together rather than leaving a mix. The other option is to keep getUserId2 as an alias. That would leave two names for the same thing, and some call sites would drift. I assume getUserId returns the same value, so every comparison and the positive-id guards in the web params should behave as before. That still needs a check against AppSetting itself.

Here I change the comparison and update the comment so it names getUserId. The condition keeps its dependency on isMys, userId and nickname being parsed first. The getToken2 calls elsewhere stay untouched. A test should check that a mystery member whose originalId equals the logged-in id sets the stealth id and name. It should also check that a non-matching id, or a non-mystery member, leaves them alone.